View models in this activity are obtained through `Reflection.a(...)` passed to the provider's cryptic `b(...)` method. This is inconsistent with other screens and hard to read. Obtain both view models with the plain Java class lookup on `ViewModelProvider`, dropping the Kotlin reflection import.

Today `RedeemVoucherActivity` builds `viewModel` from `vmFactory` and `strapiViewModel` from `viewModelFactory45`, both scoped to the activity. Each one goes through `ViewModelProvider.b(Reflection.a(SomeVM.class))`. That wraps the Java class in a Kotlin class reference through `kotlin.jvm.internal.Reflection` and then calls a method whose name says nothing about its purpose. The same pattern, sometimes with `get` or `getOrCreateKotlinClass`, shows up across other activities and fragments. I want every call site to use the standard `ViewModelProvider.get(Class)` overload, so `RedeemVoucherVM` and `StrapiOnlyResultVM` are requested by their Java class directly.

Once the `Reflection` import has no users it should go, and the sibling screens need the same edit so none are left mixed. Scoping is unchanged: the owner is still `this` and the factories are the same. So the instances should still be shared and should survive configuration changes. A test should check that repeated lookups in the same activity return the same view model, and that `binding.setViewModel` still receives it.